ResourceTextSetter has two public methods that do exactly the same thing. setTextResource only forwards to setText, so callers in the doctor lab report adapter and elsewhere pick between them with no real difference. We want the helper to offer a single way of setting a TextView's text from a string resource, and we want every caller to use it. The review status labels ("reviewed" and "not reviewed") must still show the same text and colours afterwards. The goal is a smaller, clearer helper API.

ResourceTextSetter.setText looks up a string resource through context.getResources().getString(res) and puts it on the given TextView. setTextResource takes the same three arguments and just calls setText, so it is a pure alias. In DoctorLabReportAdapter the review status branches call setTextResource with R.string.reviewed or R.string.not_reviewed. That happens for holder.reviewStatus when the item is reviewed or not, and for holder.reviewStatusUnfold when the switch is hidden and the unfolded status is shown. Right next to those calls, the same code sets reviewSwitch's text through mActivity.getResources().getString directly. The alias adds nothing but a second name.

I could keep setTextResource and deprecate it, or delete setText in its place. setText is the method that does the real work and the shorter name, so I keep it and delete the alias outright. The change is internal, so no outside caller needs a grace period. In the adapter I replace each setTextResource call with setText and keep the arguments unchanged. The text colour calls and the visibility logic stay as they are, so what the user sees should not change. I leave the direct getString calls on reviewSwitch alone. Moving them onto the helper would be a separate cleanup.

Once the method is gone, any caller still using setTextResource fails to compile. That makes the compiler a complete check, and I will search the project for other uses and update them in the same change. A test should confirm that both reviewStatus and reviewStatusUnfold still show the reviewed or not reviewed text with the matching colour, depending on getIsReview.